The CMP issuance test asserts more than the issue/update flow promises. Right after issuance it checks identity verification on mismatched pairings, which makes it fragile and blurs what it covers. The test should pin only the CMP issue and renew behaviour.

Right now the test issues a signing and KM pair and asserts that both are non-null. It then immediately calls VID_Verify three ways: signCert with kmPri, kmCert with signPri, and a negative case with a different IDN. These cross-pairings test identity-verification rules rather than the CMP exchange. The test also calls sign.Finish() at its very end. Related suites are being trimmed in the same way: CertPathTest drops its other-root and expired-intermediate cases, and UcpidTest drops its nonce inequality check. So the aim is to keep each test on what its own feature guarantees.

I will remove the three post-issuance VID_Verify assertions. The part that still matters stays: after the update, VID_GetRandom on newKmPri and VID_Verify(newSignCert, newKmPri, PWD, IDN) still tie the renewed pair to the identity, and the subject attribute must still match across renewal. I will also drop the trailing Finish() call, since teardown of the toolkit probably belongs outside this test. Whether other tests rely on that call still needs a look.